The entry-dialog test assumes the opening map dialog always spans exactly two pages. Whenever the text or the characters-per-line setting changes, that count shifts and the test breaks for no real reason. It should work out the page count from the actual dialog text and the line width, and still check that the dialog pages through and then sets the quest.

The test presses FIRE twice and checks that subIndex goes from 0 to 1 while scriptIndex stays at 0. After that, scriptIndex should be 1, and one more press leaves eventRow at -1. The hard-coded two pages is really a consequence of how long the first dialog string is compared with how much fits on a page. So if charsPerLine or the text returned by mapText(0) changes, the test fails even though the paging still works. I'll derive the page count the same way the dialog lays text out, which is probably two lines of charsPerLine characters per page, with the hero's label "约翰: " in front of the text.

That means pages = 1 + (len - 1) / (2 * charsPerLine), a ceiling division that still counts one page at an exact multiple. I'll then loop over the pages. On each one, subIndex must equal the page number and scriptIndex must stay 0 before FIRE is pressed. I'll also assert that pages >= 2 so the test still exercises multi-page paging rather than passing trivially. The name should no longer say "two pages". If the real layout differs, for example if the label takes its own line or words wrap, the formula needs a look.